Sprites added to a region while a background drain is running, or ending, can be left sitting in the queue. Two adds arriving together can also start two drains at once. Every added sprite should be drained, by exactly one drain at a time.

Right now `addSprite` adds to `sprites` and starts a new drain thread whenever `draining` is false. Nothing ties that check to the drain's own updates of the flag. Two callers can both see false before either new thread sets the flag, so two drains start. Worse, a drain can find the queue empty and be about to clear `draining`. An add landing in that window sees true and starts nothing, and its sprite stays in the queue until some later add.

I make `addSprite` and `drainQueue` synchronized, and set `draining = true` in `addSprite` before starting the thread. The check and the set then happen as one step, and the drain clears the flag under the same lock. Because the whole drain holds the lock, an add waits until the drain finishes. It then sees false and starts a fresh drain, so no sprite is missed. I avoid swapping in an atomic compare-and-set on the flag alone. That fixes the double start but still leaves the window between an empty poll and clearing the flag. A test should add from many threads and check that the queue always ends up empty and that no two drains ever overlap.